After the permissions fetch fails enough times to give up, or after it succeeds, the failure count is not reset. A later call can then skip the retry-and-delay behaviour or never hit the stop condition. Each new call should start fresh, with the full retry sequence.

GetPermissionsUseCase keeps countError as state on the instance. On each Resource.Error it increments the counter and gives up only when MAX_RETRY + 1 == countError; otherwise it waits and retries with a growing delay. The counter is never cleared, neither on success nor after returning the error. If the use case is reused, for example as a scoped or singleton injection (which I still need to confirm), a later call starts already past the limit. With the strict equality, the counter then keeps climbing and the give-up branch never matches again, so retries can continue without end.

My fix is to reset countError to 0 in two places: when a Success arrives, and just before returning the final Resource.Error. I also want to loosen the check to >=. That way an overshot counter still stops the retries instead of looping.

I considered making the counter a local or a parameter of the retry. That would touch the recursion shape I haven't reviewed, so the resets are the smaller change.

Tests should cover two cases. A second invocation after a final error should retry the full MAX_RETRY times again. A success partway through a retry run should leave the next call starting from zero.